The camera screen keeps the provider in a shared holder whose type, ma.v, and field, a, have unclear names. This makes the handoff between the effect callback and the dispose handle hard to follow. We want the standard Kotlin object reference holder used instead, with no change in behaviour.

Today ScreenContentLambda creates one ma.v and passes it to both ScreenEffectCallback and ScreenHandle. The callback's run stores the provider, taken from providerFuture, into its field a. On dispose, ScreenHandle checks a for null and, if set, casts it to m0.e_2 and calls unbindAll, then shuts down the executor. The holder only exists so the two objects can share one mutable slot. kotlin.jvm.internal.Ref.ObjectRef does exactly this through its element field, and its name says what it is. So I am switching the field types, constructor parameters and accesses to ObjectRef and element, rather than adding a new holder class.

The null check in dispose has to stay. If dispose runs before the callback has stored the provider, element is still null and only the executor shutdown happens. Because element is untyped, the cast to m0.e_2 stays as well. All three classes must change together so they keep sharing one object. Other users of ma.v probably need a look. A test should check that unbindAll runs when the provider is set, that it is skipped when the provider is unset, and that shutdown happens in both cases.